The recite word list adapter no longer compiles because it still refers to the old names of the swipe layout's remove-listener interface and the answer-cleaning helper. It needs to build again, with swipe-to-remove and answer text for selected cards working as before.

The adapter does two things with outside APIs. It gives each row's XSwipeLayout an anonymous remove listener whose onRemove(XSwipeLayout) moves the item to a new level: 0 if item.level >= 4, otherwise 99. It also cleans a selected card's answer through ReciteHelper after NativeRecite loads it, and when the result is empty it falls back to DictLookup.getCompactExplain. The interface and the helper probably now go by OnRemoveListener and cleanText, in line with the other API renames in this pass, so the old references no longer resolve.

The least risky fix is to point both call sites at the current names and keep everything else as it is. I do not want to add aliases back in the other classes. I still need to check that OnRemoveListener declares the same onRemove(XSwipeLayout) method, and that cleanText treats answers the way cleanAnswer did, including when it returns an empty string. Tests should check that swiping a row still switches its level between 0 and 99, and that a selected card whose cleaned answer is empty still gets the compact explanation.